The quiz database getters (answer, options A–D and question text) each open a cursor and never close it. When a quiz runs for a long time, these leaked cursors pile up. That can cause resource warnings or failures. Each lookup should release its cursor before it returns, and the values it returns should stay the same.

In ReproductionDatabase, each getter runs a query, reads column 0 if a row exists or falls back to an empty string, and returns the result. The answer and option getters work this way. The question getter also turns the literal "/n/r" into real line breaks. None of them closes its Cursor. Every question shown in the quiz probably calls several of these methods, so open cursors build up until the garbage collector finalizes them. Android logs that as a leak, and it can hit cursor-window limits.

The smallest fix is to close the cursor once the value has been read into a local String and before returning. That covers both the row-found branch and the empty fallback. A try/finally would be sturdier, but the blocks do not throw between query and read in any way I need to handle. For the question getter I close the cursor before the replace call, which works on the already-copied String. Other query methods in this class, and cursors opened elsewhere, still need a look for the same leak. A test should call each getter many times and check that the values are unchanged and that no leaked cursors are reported.